Every particle effect subclass downcasts the inherited `particleSystem` field to `BatchedSpriteParticleSystem` before it can add initializers or modifiers. The cast is repeated boilerplate, and it ties each effect to one concrete system class. Effects should use the inherited field directly, with the same particle behaviour.

In `SparkEffectBase`, `addInitializers` and `addModifiers` each shadow `this.particleSystem` with a local `BatchedSpriteParticleSystem` cast. The same pattern appears in `RadialSparkEffect`, `RisingSparkEffect`, `FountainSparkEffect`, `YellowSparkEffect`, `SpawnEffect`, and the background spray and spark layers. A comment in `SpawnEffect` says the cast holds because `createParticleSystem` builds a `BatchedSpriteParticleSystem`. The cast exists because the base field's declared type does not expose `addParticleInitializer`, `addParticleModifier` and `removeParticleInitializer`. Its real purpose is to work around the field's declared type, not to express anything about the effects.

The fix belongs in the base classes, probably `ParticleEffect` and `BackgroundItem`. The field should be declared with a type that already offers those methods. Then every subclass can drop its local variable and its now-unused import. Keeping the casts everywhere would leave a runtime `ClassCastException` risk if creation ever changes. Each subclass must be updated together. `TopSparkLayer` also renames `bsps` back to `particleSystem`. A test should check that each effect still registers the same initializers and modifiers, including the removals in the radial, rising and fountain sparks, and that the alpha fade from `lifetime/2` to `lifetime` is unchanged.